The add-music fragment stores the video's length in a field and setter both named "position", so anyone reading it would take the value for a playback or list position. The name should say plainly that it holds the video duration, so the track-length setup reads correctly and is not misused.

Right now AddMusicFragment keeps an Int called position, set through setPosition. The only caller I know of is MusicPanelController. Under the comment about setting the track length, it takes veEditorManager.getDuration() and passes it in whenever the result is non-null. So the value is the video duration, but the name suggests a cursor or a selected index. That is risky in a fragment that also handles list selection through selectItem. The behaviour is fine. The problem is that the naming misleads.

I'll rename the field to videoDuration and the setter to setVideoDuration, and update the call in MusicPanelController to match. Adding a second, properly named field would leave the confusing one in place, so renaming is the better fix. I still need to search the project for any other readers of position or callers of setPosition, including Java callers, and update them too. Nothing changes at runtime. A test only needs to confirm that the duration handed over from the controller is the value the fragment stores.